The coupon window's list misbehaves around paging. If a load-more is still running when the user switches between the two coupon tabs, its late result can land in the freshly cleared list and mix coupons of the wrong status into it. After the switch, the old rows stay on screen until the new page arrives. A failed page request is never retried: the next swipe skips straight to the following page, so coupons go missing. A swipe during the first load can also fire a second request. The list should show exactly the current tab's pages, in order, with nothing lost on failure.

Today `getdata()` starts an AsyncTask whose `onPostExecute` clears `loading` and, on success, appends the page to `datas`. Only the scroll listener sets `loading = true`, just before `pagecode++`. The first load and both tab handlers call `getdata()` with `loading` still false, so a swipe during those loads can start an overlapping request. The tab handlers reset `status`, `pagecode` and `isOver` and clear `datas`, but they tell nobody about it. An in-flight request from the old tab still reaches `onPostExecute` and appends its page. Until then the adapter has not been notified, and the ListView keeps drawing rows that are no longer in the list. On a null result, or an `a` that is not "1", only a toast is shown, but `pagecode` has already been advanced, so that page is never asked for again.

I'll have `getdata()` set `loading` itself and take a sequence number from a counter field. `onPostExecute` returns at once unless its number is still the latest. I'm not cancelling the old AsyncTask. That would mean keeping a reference to every task, and `cancel` does not stop a network call that has already started. I'm also not comparing `status` when the result comes back, because that would not catch two requests made under the same status. With the sequence check, an old result is dropped without touching `loading`, which the newer request owns and will clear itself.

On either failure path I'll decrement `pagecode` so the next swipe asks for the same page. A dropped old result must not do this, because the tab switch has already set `pagecode` to 1, and the early return handles that. Both tab handlers will call `adapter.notifyDataSetChanged()` right after `datas.clear()`, so the empty list shows at once. The same problems are in the server, deal, welfare and strategy windows, and I'm giving them the same guard, the same retry on failure and, where a tab clears the list, the same notify.

A test should cover these cases. Swiping and then switching tab before the first response arrives must leave only the new tab's items. A failed load-more followed by a successful swipe must request the same `pagecode`. A swipe while the first page is loading must not start a second request.